The play detail page's abstract presenter no longer describes what the page actually does. The activity and the presenter implementation call operations the contract does not declare. The contract still lists playback, lifecycle and messaging hooks that nothing drives. It also promises non-null comment, comment-input and up-next presenters, even though these are only created during setup. The contract should match the real division of work between the page and its presenter, and it should be honest about what may be missing. Otherwise the page cannot compile against it, and callers are misled about null safety.

Today `PlayDetailPresenter` declares a set of members that reads like an older page design. It has `startPlayback`/`stopPlayback`, `onResume`/`onPause`/`onStart`/`onStop`, `showMessage`, `showError`, `openShare`, `openProfile`, `updateUserInfo`, `updateRecording`, `isPlaying`, `isLoading`, `isRefreshing` and `reportPosition`. Meanwhile the activity's `onCreate` sets up the multi-type adapter, comment presenter and up-next presenter, then calls `registerEvents`. It also pushes `PlayDataManager.getCurrentMedia()` in through `setPlayerTrack`. The comment tab goes through `getCommentManager()?.onCommentClick`. The implementation's `PlayDetailUnwantedEvent` subscription wants to drop a recording by id itself rather than bounce it back to the view. None of that lines up with the current abstract surface, so I am rewriting the contract around what the page really asks of its presenter.

I rewrite the contract in place rather than adding the missing members next to the stale ones. Leaving dead abstract methods would force `PlayDetailPresenterImpl` to keep empty overrides that nobody calls, and the contract would keep lying about responsibilities. So I remove the playback and lifecycle hooks. In their place go the page's real needs: intent-driven guide and recording-id handling; star display and setting with nullable beans; `getCurrentMedia` in place of `getPlayerTrack`; trend display for a `MediaItem`; and the flag queries about collab invites, guides, background play and notification origin. Last come the actions: page-show reporting, vote-alert and player-service checks, gift error reporting, like toggling, voting, and `removeRecording(recordingId: String?)` replacing `removePlayerTrack(item)`. `bindCommentInput` takes a `CommentInputContract.View` instead of `View2`. I still need to check that every activity call site passes the right interface.

The main semantic change is nullability. The current doc comment says the comment manager, comment input, star list and adapter getters are non-null and must be ready before the view asks. That is not true here, because the activity only creates those presenters in `onCreate` after `setupCommentTab` and `setupCommentInput` have already run. Anything the fragments or listeners touch early could see nothing. I make `getCommentManager`, `getCommentInput`, `getStarList` and the renamed `getUpNextPresenter` nullable. I also update the comment to say they are null until `initCommentPresenter`, `initUpNextPresenter` and `bindCommentInput` have run. Callers then have to use safe calls, which the comment tab already does.

Other work follows from this. `PlayDetailPresenterImpl` has to override exactly the new set, and every old override goes. Its view callbacks are also being renamed alongside, so the `PlayDetailView` interface needs matching updates, and I need to check those. The activity's `BaseMvpActivity` type arguments probably need reordering to presenter-then-view. Every use of the old getter names, such as `getAdapter` and `getPlayerTrack`, needs a look. `removeRecording` accepts a null id, since the event's id may be absent, so the implementation should ignore null rather than crash.

A test should check two things. First, the page builds and opens with the comment and up-next presenters available only after setup. Second, a getter called before setup returns null without throwing. It should also post a `PlayDetailUnwantedEvent`, with both a valid id and a null one, and confirm the recording is removed or the event is safely ignored.